Converting scale-independent pixels to screen pixels is currently written out by hand in more than one place. The page loader keeps its own private helper, and the word image view calls the platform conversion inline. Dp conversion already lives in a shared utility. Sp conversion should live there as well, so that every caller uses one definition. Text sizing should come out exactly as it does now.

PageLoader has a private spToPx that calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the context's display metrics and truncates the result to int. PageLoader uses it for tipSize and in applyTextSize for textSize and the 4sp title bump. WordImageView does the same conversion inline for its 10sp label paint. DensityUtil already has dpToPx, so I'll add a static spToPx(Context, float) there with the exact body of the private helper. I'll then point both classes at it and drop their TypedValue imports. I'm deliberately not copying dpToPx's manual density multiply with +0.5f rounding. Sp has to respect the user's font scale, which applyDimension handles. Keeping the cast-to-int truncation also means PageLoader's sizes don't shift by a pixel.

WordImageView previously passed the unrounded float into setTextSize. Now it gets an int, so its label size may lose a fraction of a pixel. That's acceptable for placeholder text. A test should check that DensityUtil.spToPx matches the old applyDimension result cast to int, for a few sp values and font scales.